The video scan screen misbehaves. Its recycler is set up with the audio type, so video results are handled as audio. A scan failure is silently dropped and never reaches the hosting screen. Video scans should use the video type, and failures should reach the caller like other outcomes do.

In ScanVideoFragment, onViewCreated passes "audioType" to initRecycler. That looks like a copy from the audio fragment, and it probably makes the list filter or bind the wrong kind of file. It also never calls super.onViewCreated, so any setup ScanBaseFragment does there is skipped. The onFailed callback from FileScanner has an empty body, so the activity never learns a scan failed. It likely keeps showing progress and never reaches its failed-popup path. I will call super first, switch the type to "videoType", and forward onFailed to scanCallback.

One edge case is that onViewCreated already checks scanCallback for null before reporting zero. onFailed will dereference it directly, so a fragment with no callback attached would throw. I need to check whether I should guard it the same way. The activities also need to assign scanCallback; PhotoScanActivity's assignment is renamed from scanListener in this change. A test should confirm that a failed video scan calls the callback's onFailed with the same type string, and that the recycler is set up with the video type.